In MainActivity, the local variables in getSecondsUntilNextReward carry an "m" member-field prefix and say nothing about their role. mDateBefore is actually the stored time of the next reward, and mDateToday is the current moment. The names make the subtraction hard to check at a glance. The method should read clearly, with names that say what each value is. Its behaviour, including the zero returned when nothing is stored, must stay the same.

getSecondsUntilNextReward formats the current time with a "yy/MM/dd HH:mm:ss" SimpleDateFormat and parses it back, so the milliseconds are dropped. It then parses the string stored under "time_od_next_reward_open". The default there is "0", which does not match the pattern, so the ParseException is swallowed and the method returns 0. When both dates parse, it returns the stored time minus now, divided by 1000. The trouble is only in the naming. Locals are prefixed with "m" as if they were fields, and mDateBefore holds a future reward time even though its name says "before". Someone checking whether the sign of the difference is right has to work out which value is which. I'll rename them to dateFormat, nowText, now and nextRewardTime. The comment that mentions mDateBefore needs to follow the rename, or it will point at a name that no longer exists.

This is a rename only. The pattern, the locale, the preference key (its odd spelling included), the empty catch, the null checks and the arithmetic all stay as they are. Fixing the key spelling or handling the exception would change behaviour, which is out of scope. The variables are method-local, so no other code is affected. A test should pin down that a stored time 90 seconds ahead returns 90, and that a missing value returns 0, both before and after the rename.